Dialog buttons across the app each rely on their own one-off click listener class, even though they all do the same thing: dismiss the dialog, then hand the tap to the caller. The behaviour should be one uniform path everywhere, so that tap handling is maintained in a single place.

In ConfirmDialog4 the positive button uses ConfirmSureListener(listener_sure, dialog), while the negative button already uses ConfirmClickListener(dialog, listener_cancel). The existing comment says ConfirmClickListener dismisses and then forwards. Sibling dialogs follow the same pattern, each with its own wrapper: MessageSureListener and MessageCancelListener, SingleMessageListener, TimerClickListener, and ShareCancelListener. Because each wrapper is separate, any fix to dismiss-then-forward behaviour has to be repeated in every one, and they can drift apart. I am reusing ConfirmClickListener instead of adding another shared type, since it already does exactly this. Its argument order is (dialog, listener), which is the reverse of the old (listener, dialog), so I have to be careful at each call site.

Before swapping, I need to check that ConfirmSureListener only dismisses and forwards, and does nothing extra. ShareInputListener takes a context and probably does real work, so it stays as it is. Once nothing else uses them, the old wrapper classes can probably be deleted. A test should click each button and confirm the dialog is dismissed and the matching listener is called exactly once.